The dialog callbacks in this activity are typed against the app's own AnimDialog wrapper, and they close it with its close() convenience method. The wrapper is being made a plain extension of SweetAlertDialog and is losing those aliases. The activity should work directly with the library's SweetAlertDialog API so that it keeps compiling and behaves as before.

Today the VIP prompt in PreviewTestActivity hands an AnimDialog to onVipDialogAction. Both that method and the cancel lambda call close(), which in AnimDialog only forwards to dismiss(). AnimDialog now extends SweetAlertDialog directly, and its close(), dismissDialog() and dismissWithAnim() aliases are going away. Once they are gone, this file no longer compiles. So I type the callback parameter as cn.pedant.SweetAlert.SweetAlertDialog, swap the widget.dialog.anim.AnimDialog import for it, and call dismiss(), which is exactly what close() did.

I use plain dismiss() and not dismissWithAnimation(), so the non-animated close stays the same. The comment explains why the dismissal matters: the dialog has to be gone before ActivityHelper.openVipPage runs, so it isn't left behind this activity. The same rename runs through the other activities that use AlertDialogBuilder and TipDialogBuilder. Any remaining callers of the removed aliases still need a look. A quick check should confirm that the builder's listener interfaces accept a SweetAlertDialog-typed method reference. It should also confirm that tapping "成为会员" closes the dialog and then opens the VIP page.